The lesson cell view models still cast each lecturer and chapter element by hand, even though the course data now exposes typed lists. This repeats the element types at every call site, clutters the binding code, and hides real mismatches behind unchecked casts. The code should read the first lecturer's name and the chapter names and pay types directly and let the compiler check the types. The cells should show exactly the same text and lock states as before.

In LessonItem2ViewModel the author text comes from casting the first element of data.getLecturer() to LecturerEntry. The first two chapters are read by casting data.getChapter().get(0) and get(1) to ChapterEntry for the name and for the payType == 1 lock check. The casts and the imports of LecturerEntry and ChapterEntry exist only because the lists used to be untyped. Since HomeLastUpdateData probably returns properly parameterised lists now, the casts add nothing. They also turn a type mismatch into a runtime failure instead of a compile error.

I want to drop the casts and call getName() and getPayType() on the elements directly, then remove the two unused imports. I am not adding local variables or wrapping helpers: the expressions are short, and a plain call matches how the rest of the cell reads. Behaviour should stay identical. The size() > 0 and size() > 1 checks still decide whether class1/chapter1Lock and class2/chapter2Lock are set. payType 1 still means locked. The first lecturer still supplies the author text.

The same cleanup applies to the sibling cells LessonItem1, LessonItem3, LessonItem4 and HotItemViewModel, which also drop their LecturerEntry casts and imports. ChapterCommentListFragment also stops casting viewModel, which probably depends on the fragment's base class being typed on its view model. Checking this is mostly a matter of compiling. A small test should bind a HomeLastUpdateData with two chapters, one of them with payType 1, and confirm that the names, lock flags and author come out the same as before.